Helpers like the titled screen in AppTheme require a composer of the raw concrete type `as0` in their signature. Callers that only hold the app's own composer abstraction cannot use them without casting first. Those helpers should take the app's composer type and keep working as before.

At present `titledScreen` declares its `composer` parameter as `as0`, calls `d0` on it, and passes it directly to `BackHandler` and `Texts.text`. Every caller has to hand over that concrete type, so the unclear `as0` name leaks into the public surface of AppTheme. The same pattern runs through TvWidgets, Buttons, SourceHelpers and NodeHelpers, so this is a sweep across the helpers, not a single fix. I want the signature to say `UiComposer`. Inside the body I shadow it with `val composer = composer as as0`, so the rest of the body stays as it is.

I could push `UiComposer` down into every callee instead, but the callees like `Texts.text` and `BackHandler` probably still expect `as0`. A single cast at the top is the least invasive way to handle that. It assumes every real `UiComposer` is an `as0` at runtime. If one is not, the cast throws `ClassCastException`, so that assumption still needs a look. A test should call `titledScreen` through a `UiComposer` reference and check that it composes the same as before.